Job education requirements across the location services hardcode the same degree thresholds as bare floats. The gym's accountant and webmaster jobs use 45f, and other locations use 45 or 75 for the same meaning. Nothing ties these numbers to the degree level they stand for. If a degree threshold is retuned, every copy has to be found and edited by hand, and a missed one quietly makes jobs inconsistent. Each degree level should be defined once and used everywhere.

In the gym service, the accountant job requires EDUCATION_F of at least 45 together with EXPERIENCE_F of at least 31.25. The webmaster job requires EDUCATION_IT of at least 45 together with EXPERIENCE_IT of at least 31.25. Both education floors are the literal 45f. The electronics, supermarket and university services repeat the same 45 for bachelor-level jobs and use 75 for master-level ones such as IT manager and teacher. The numbers mean a degree level, but nothing in the code says so. I'll point all of them at named constants in the shared constants class, a bachelor level and a master level, and import that class into each service.

I'm only replacing the education thresholds. The experience floors (31.25, 37.5 and so on) differ per job and aren't a shared concept, so they stay as literals. The constants must keep the exact values 45 and 75 so no job's eligibility changes. The comment above req3 still quotes 45, and that stays true as long as the bachelor constant is 45. Other location services probably hold the same literals too, and I'll still need to check them. A test should confirm that accountant and webmaster are still granted at exactly 45 education with 31.25 experience and refused just below either bound.